The injector interface has method names that don't match the types they inject. For example, injectEditLocationDescriptionActivity fills EditAreaActivity, and the "Area"-prefixed methods fill SlopesFragment and SlopesAndLiftsFragment. Several component fields are also named for unrelated types. This misleads readers. Every name should match its target type, and all callers, tests included, should keep working.

Today AppInjector declares injectEditLocationDescriptionActivity(EditAreaActivity), injectAreaSlopesFragment(SlopesFragment) and injectAreaLiftsAndSlopesFragment(SlopesAndLiftsFragment). Doc comments apologise for the mismatch instead of fixing it. Parameters carry meaningless labels like i, o, or even injectorTest. AppComponentImpl stores the Cache provider as locationProvider and the EventBus provider as apiClient, which makes every injector body hard to audit. The cleanest fix is to rename each method after its parameter type, give each parameter and provider field the name of its type, and drop the warning comments once they no longer describe anything surprising. Keeping the old names and only improving the comments would leave the trap in place.

Renaming an interface method breaks every call site. So EditAreaActivity, SlopesFragment and SlopesAndLiftsFragment need updating, and so does this test's putArea, which builds an EditAreaActivity only to read its injected remoteApi. Other callers probably exist and still need a search. The test should still get a usable remoteApi through injectEditAreaActivity, which shows the renamed method still fills EditAreaActivity.